HttpLeCloudBase picks the HTTP method with the bare literal 0, both in the three-argument constructor and in the check that decides whether to send a GET. A reader has to know that 0 means Volley's GET. The code and its comments should state the method by name so the intent is clear and cannot drift.

Right now the three-argument constructor of HttpLeCloudBase passes 0 as the method. The send path checks `method == 0`, and a comment has to explain that 0 is Volley's Request.Method.GET. If the method is GET, the code builds a CustomJsonObjectRequest against digestUrl(paramMap), so the signed parameters go in the query string. Only GET and POST are handled, and any other value sends nothing. The subclass Javadoc in HttpLeCloudPlayInfo and HttpLeCloudPushInfo also says "method 0".

I will use Request.Method.GET in both places rather than define a local constant. Volley already names the value, and matching on the same symbol callers would use keeps the check tied to Volley's definition. The value is the same, so behaviour should not change. The three-argument constructor stays a GET, and the unhandled-method path stays silent. With the name in the code, the comment no longer needs to explain the 0, and the subclass docs can just say the request is a signed GET. A test should check that an instance built with the three-argument constructor sends a GET whose URL is the digested query string.